In RoadCondition, notifyTrafficRequestState turns traffic request states 1 to 6 into failure events, but it passes the event code as a bare literal 1. A comment has to explain that 1 means the FAIL code. The failure dispatches should name the event type directly, so readers and maintainers don't rely on a comment and the code stays tied to the defined event code.

Right now, notifyTrafficRequestState checks State against 1 through 6. For each match it calls dispatchEvent(1, text), each with its own fixed Chinese message, and it ignores any other state. The literal 1 appears in two roles: once as the state being compared and six times as the event code. That makes it easy to confuse the two, and the comment carries the meaning of the second. I'm assuming a FAIL constant is reachable from RoadCondition with value 1, probably declared on the class or the interface it implements. I'll confirm that before swapping it into every dispatchEvent call, so the event code sent to listeners stays the same.

The State comparisons stay as literals. They are incoming request states, not event codes, and this change is not meant to add state constants. The message texts also stay exactly as they are, including the duplicate text for states 2 and 3, which differ only in their final punctuation. I'll trim the comment so it no longer explains what 1 means. A test should confirm that each of states 1 to 6 still dispatches the FAIL code with its original text, and that any other state dispatches nothing.